The reward record list calls the refresh layout through single-letter methods like `f(2000)` and `h()`. Nobody can tell what these do, and they are fragile against the library's real API. The calls should use the layout's descriptive finish-refresh and finish-load-more methods, with the same paging behaviour.

In `RewardRecordListFrg`, the pull-to-refresh listener calls `refreshLayout.f(2000)` and then resets `pageIndex` to 1. Both the `onSuccess` and `onFail` callbacks of the list request call `smartRefreshLayout.h()`. From how they are used, `f(2000)` probably ends the refresh animation after a delay, and `h()` probably ends a load-more. The names give no sign of that, so I am mapping them to `finishRefresh(2000)` and `finishLoadMore()`. The other fragments being converted use the same mapping for the same letters.

I am only renaming these calls. I am not reworking the refresh flow, so the page-1 replace-versus-append logic and the `showEmpty` on first-page failure keep their current behaviour. The risk is a wrong mapping: `f` in one place and `g` or `p` elsewhere all seem to mean finishing a refresh, which shows the letters are not consistent. Probably the other call sites in the project need the same look. A manual check should cover a pull-down refresh that clears after the delay, a load-more that stops spinning on success, and the same on failure.